The events store cannot yet look up stored events by a list of ids. Callers that hold a set of event ids, such as the sports sync and screens that show chosen matches, have no working read path, so they either cannot use the store or fall back on writing whole tables. We want that lookup to return the stored events that its SQL selects, with the ids bound in the order given. The search box must keep behaving exactly as it does today: the three-character search, the clear button, and the featured fallback.

Right now SearchTextChangeListener is only a TextWatcher. It holds a SearchFragment, a ContentBindingHolder and a search Drawable, and it picks its behaviour by kind (19 for the search text). EventDao builds the id lookup for kind 8 from this same class, passing the SQL string, the id list and the dao. To accept that, the class also has to act as a (SQLiteConnection) -> List<EventModel>. The alternative is a separate query class, the same shape as RangeEventsQuery or EventQuery. I keep this class instead because EventDao expects it for that kind.

So the primary constructor becomes private and stores three untyped slots. A public constructor keeps the existing search signature, so current callers compile unchanged, and a second takes sql, ids and an InsertTargets dao. The fragment, binding and searchIcon properties become getters that cast the slots, so the text-watching code reads the same. invoke passes the SQL in the first slot to readRows for EventModel, spreading the id list as the bound arguments in order.

Each form is only valid for its own role. Calling invoke on a search listener, or a text callback on a query, fails with a cast error, and that is acceptable as long as each caller builds the right form. The dao argument is unused by the query. Whether EventDao's SQL copes with an empty id list needs a look. Alongside this, GameIdQuery now returns event lists, the other event and featured queries are added, TimedBatchLambda gets the constructor EventDao uses, and SportsRepository refreshes events per sport through EventDao. A test should check that the kind-8 form returns exactly the rows whose ids are bound, and that the kind-19 search still toggles as before.